The round-trip flight filter dialog no longer compiles against the current shared code. The filter item entity it uses has moved under the domestic flight package and now exposes its checked state under different accessor names. The list adapter helper also no longer accepts the background call used for the left-hand group rows. The other filter dialogs for domestic and international flights, hotels and buses have the same problem. The dialog needs to build again with exactly the same behaviour: selecting "全部" (All), toggling items, tags, reset, the red dots on groups and the direct-flight toggle.

Today the dialog imports FilterItemEntity from the flight package and reads and writes its selection through isChecked() and setChecked(). That selection drives everything in the dialog: the item click handler, the reset that re-selects only "全部", the tag list built from checked items that are not "全部", tag removal, the direct-flight checkbox view, and the right-hand adapter's checkbox. The left-hand adapter colours each group row through setBackgroundRes on the view holder, white for the selected position and gray_bg for the rest.

The entity the rest of the code now expects lives in the domestic flight package, and it names its accessors getIsChecked() and setIsChecked(). The view holder from the adapter library now offers setBackgroundResource rather than setBackgroundRes. Because of both, this file stops compiling. The Kotlin dialogs are changing in the same way: they use getActivity() where they used activity, and they pass MutableList into the adapter constructors. That pattern probably comes from an adapter-library upgrade landing together with the entity move.

I'm doing a mechanical rename rather than adding isChecked/setChecked aliases on the entity or keeping the old class around. Two entities or two accessor names for one flag would let call sites drift apart. This dialog's FilterEntity.getItems() also has to hand back the same item type that the loops declare. I still need to confirm that FilterEntity's items and getSelectItemAll() refer to the domestic FilterItemEntity. If they don't, the for-each loops won't compile, or getSelectItemAll() will count against a different notion of "checked". I also want to check whether getIsChecked() returns a primitive. A boxed Boolean would unbox in the negations and in cbSelect.setChecked, and it could throw if the flag was never set.

Every expression keeps its shape; only the accessor names change. Clicking "全部" clears every item. Clicking anything else clears only the "全部" entry. The clicked item is then flipped. If that leaves it unchecked and the group has no selections left, only "全部" is re-checked. Reset and tag removal keep the same fallback to "全部". The direct-flight toggle still changes only the entity and its checkbox, with no tag and no reset-state update, as its comment says. The left row background keeps the same white/gray condition on layoutPosition == selectPosition(); only the helper method name changes.

The other files need the same treatment. The hotel, bus and international dialogs and both IntlMenuAdapter copies switch to setBackgroundResource. The Kotlin flight dialogs move to getActivity(), to MutableList adapter data, and to property-style access such as lowestPrice and itemValue. Other Java callers of setChecked/isChecked on this entity, and other uses of setBackgroundRes, probably exist too and need a project-wide search.

Tests should pin down behaviour rather than names. Tapping an item in a group that shows only "全部" should check the item and uncheck "全部". Unchecking the last selected item should re-check "全部". Reset should leave exactly "全部" checked in every group. Tags should list only non-"全部" checked items, and removing a tag should restore "全部" when the group empties. The red dot should follow getSelectItemAll().size() > 0. The selected group row should be white and the others gray. The direct-flight toggle should flip its checkbox without touching tags.